Tapping a photo attached to a product review should open it full size, with the option to page through that review's other photos. The review list shows the thumbnails, but the image grid is never given the full set of image paths. Viewing a review's photos properly matters to shoppers.

In CommentAdapter's getView, when a review has images, I create a CommentImgAdapter from object.getReviewsImg() and attach it to gv_comment_img. That adapter gets the ReviewsImg objects for drawing thumbnails. It has no plain list of picture paths, which is what a big-image viewer probably expects, so a tap on a thumbnail has nothing to browse.

I'll collect each ReviewsImg's getPic_path() into an ArrayList<String> and pass it to the image adapter through a setter, setBigList. I'll build the list right where the adapter is created, so it always matches the same review's images.

CommentImgAdapter needs that setter, and its click handling needs to open the viewer with the list and the tapped position. That part still needs a look. I'm keeping the existing isEmpty check, so reviews without images are unaffected.

A test should check that the path list matches the review's image order and count, and that a tap opens at the right index.